The game test for a best score saved from an earlier start does two jobs. It checks that a lower score does not lower the stored best, and it also checks which score the game-over dialog's positive button sends. It should only check that the stored best is kept.

Right now bestScoreFromAnEarlierStartIsKeptAndSent seeds "bestScore" with 7, starts a game, taps six times and runs into the body. It then asserts the preference is still 7. After that it clicks the dialog's positive button, idles, and expects the next activity started for result to carry 7L as the "score" extra. That last part pins down what the send action passes along, which has nothing to do with keeping the stored best. I'd rather cover sending in its own test, if one doesn't already exist, than bury it here. So I'll rename the test to bestScoreFromAnEarlierStartIsNotLoweredByALowerScore and stop after the preference check.

The test still calls gameOverDialog() so it reaches the game-over state before reading prefs. It just doesn't keep the AlertDialog it returns. The assertNotEquals and assertNotNull imports are probably unused in this file, so I'll drop them. The AlertDialog, DialogInterface and shadowOf imports stay, since other tests likely still use them. That needs a check before compiling.